The function-object classes in the Screens code override `invoke` with a parameter named `p1`, which tells a reader nothing. Each parameter should get a name that says what it holds (scope, slider value, context, web view). This makes these callbacks easier to read and maintain.

FontSelectItems implements `(LazyListScope) -> Unit` and builds one lazy item per font through `p1.items(fontlistes.size)`. Its sibling classes have the same shape. FontHeightSetter, FontWithSelectSetter and FontSizeSliderSetter each take a `Float` named `p1`. FontSelectScroll takes a `CoroutineScope`. FeedbackWebFactory takes a `Context`, and FeedbackWebUpdate takes a `WebView`. None of these names say what the value is, so the bodies are harder to follow than they need to be.

The fix is a rename only. I'll use `listScope` here, and `value`, `scope`, `context` and `webView` in the other classes, updating every use inside each body. Behaviour doesn't change. An override can name its parameter freely, and outside the class only named arguments see the name. Kotlin does warn when an override's parameter name differs from the supertype's, and callers using a named argument on a direct call would need updating, so both are worth a check.

No new test is needed. Existing UI behaviour, such as the font list items and the slider state updates, should still pass unchanged.